LandscapeOrganizerFragmentTest starts up the app's real Application class under Robolectric. That startup work has nothing to do with the organizer fragment, and it can make the tests slow or break them. The tests should run against a plain, minimal Android application so they exercise only the fragment and its view model.

The test class runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the Application named in the manifest and runs its onCreate before every test. In an app like this, that init probably pulls in a lot of global state, such as host singletons, model loading and possibly network or file setup. None of it is needed to build the fragment through Robolectric and check OrganizerResult, and it can fail or interfere in a JVM test. The cleanest fix is to pin the test to the framework's plain android.app.Application with a class-level Config annotation. That needs imports for Config and Application.

I prefer this over writing a custom test Application subclass or mocking the app's init, because nothing in the fragment test seems to depend on app-level setup. Still, I should check that the fragment and view model don't cast the application context to the app's own class or rely on anything it initializes. If they do, the tests will fail with a ClassCastException or missing state. The existing tests, including those using StubServers and LandscapeServer URLs, should keep passing unchanged.